Two comments in the track context-menu handling of this activity are stale. One says the menu groups come from onCreateItemContextMenu and partly "from elsewhere". The other credits request codes to RequestCodeGenerator. Both should name the real sources, so readers are not sent looking for code that does not match.

In onContextItemSelected, the comment above the item-id and group-id lookup says groups 1 to 4 and 6 are built in onCreateItemContextMenu and the rest come from elsewhere. As I understand it, the context menu is built in onCreateTrackContextMenu and all groups come from there, though I should confirm that method holds every group before rewording. Further down, in the download branch, the comment says both request codes come from RequestCodeGenerator.next, but the code right below calls RequestCodes.next(). That makes the comment's point about the two PendingIntents not overwriting each other point to the wrong class.

This is a comment-only fix. I am rewording the text, not renaming RequestCodes or any method to match the old comments, since the code is what other parts depend on. Behaviour does not change, so no test is needed. A compile and a quick search for other mentions of the old names would catch any leftover references.